Several Robolectric tests open the add-device menu from the main screen's device list by repeating the same steps by hand. In the LAN search test these are: find the device fragment, push the clock forward, click the add button, then build the menu activity. Keeping this copied across tests means any change to that navigation has to be made everywhere. The tests should share one way to reach the menu and behave as they do now.

Right now the LAN search test casts the fragment at R.id.main_content to DeviceFragment. It advances ShadowSystemClock by 600 ms, probably to get past a click guard on btn_add_dev, and calls performClick. It then builds AddDeviceWithWifiBaseStationActivity from the intent that next(main, ...) returns. The quick-config-from-start, base-station and Bluetooth tests repeat the same block. I'll move it into a static helper in QuickConfigTest that takes the MainActivity and returns the built menu activity. QuickConfigTest already owns the small navigation helpers and uses ShadowSystemClock and Duration, so it is the natural home. The LAN search test then calls that helper and can drop its imports of DeviceFragment, ShadowSystemClock and Duration.

One difference needs care. The base-station and Bluetooth tests idle between the click and building the activity, but the helper won't. The LAN search test never idled there and already calls idle() right after getting the menu, so its flow stays the same. The check is that the LAN search test still reaches the by-Wi-Fi item in add.bottomSheet and goes on to SearchDevActivity as before.